The screen for additional info launches the scanner with a bare request code of 1000 and reads the scanned text under a hand-typed key. These only work if they happen to match what the scanner uses. The match is kept alive only by comments. Scan handling should rely on values the scanner itself defines, so a mismatch cannot happen silently.

Right now onClick starts ScanCodeActivity with request code 1000, and onActivityResult switches on 1000. It then calls data.getStringExtra("RESULT_KEY_CODE_CONTENT") when data is non-null. Both values are duplicated by hand, and comments warn that they must match. Other screens such as AfterSaleIngActivity do the same thing. If someone renames the key or changes the code, scanning here fills the field with null or stops working, and nothing reports the cause.

I'll use ScanCodeActivity.REQUEST_CODE_LOGISTIC_ORDER_NUM_QRCODE for both the launch and the case label, and ScanCodeActivity.RESULT_KEY_CODE_CONTENT for the extra. This makes the scanner the single owner of these values. It needs the request code to be a compile-time constant so it can sit in a switch. That is better than defining local constants per activity, which would just move the duplication around. The "must match" comments become redundant. I keep the note that a missing extra gives null. Behaviour stays the same: resultCode is still not checked, and a null Intent is still skipped. AfterSaleIngActivity gets the same treatment. A test should confirm that a scan result under the scanner's key lands in logisticsOrderIdEdit, and that cancelling with no data leaves the field untouched.